Our view-binding classes look up child views through several different helpers: a ViewFinder class imported from v0 in most of them and from viewutil in at least one, called as find, findView, findChildView or findChildViewById depending on the file. This makes the binding code inconsistent and ties it to helpers that have no clear owner. Every binding class should look up its child views the same way, using the standard AndroidX view-binding lookup. Which views are required, the order they are checked in, and the missing-view error must not change.

The binding for vehicle_overview_for_temperature_data_item has a labelled missingId block. It looks up six views in order: the card view, the no-data text, the description, the name, the type icon and the type text. Each one goes through ViewFinder.find(rootView, id) from the v0 package and is then cast. A null result breaks out of the block so that id names the first view that is missing. Other binding classes do the same job with ViewFinder.findChildViewById, findChildView or findView, and one of them imports ViewFinder from viewutil instead of v0. The helpers are probably near-identical wrappers, and the unclear package names make it hard to tell where they live or who maintains them.

The class already implements androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath, and ViewBindings.findChildViewById is the standard helper for exactly this lookup. I don't want to pick one of the local variants and settle on it, because that keeps a custom dependency around for no benefit. The plan is to change the import and replace each call. The explicit casts can stay because they are harmless. The layout-poi file has no casts, so it relies on the generic return type, and that still compiles with ViewBindings.

I want to keep the order of the lookups and the break-on-null behaviour exactly as they are, so the reported missing id does not change. A wrong view type still throws ClassCastException and not the missing-view error. I still need to check whether the ViewFinder helpers searched anything other than the root's descendants. If they did, swapping them out could change which views are found. Once nothing references the v0 and viewutil classes anymore, they can probably be deleted. A test should inflate each layout and bind it successfully, and it should also bind a root that lacks one id and check that the exception names that id.